In the Nadzor main window, the "Prenos glavne knjige" menu group exists but has no items, so nobody can launch the year-end ledger transfer screens from it. The group should offer the general ledger transfer, the general-order variant, the KD records carry-over, and subject deletion. Without these entries, the year-end transfer into the next year's database cannot be run from the application.

Right now the constructor builds the prenosGk group with grupa("Prenos glavne knjige") and attaches nothing to it. The other groups, such as referenti and prenosRobe, are created the same way by calling grupa(label). So the fix is to register four stavka entries on prenosGk. They are PrenosGk::new, PrenosGkAlrorexApp::new for the "nalog opšti" variant, PrenosKdAlrorexApp::new for "Evidencija KD" (a JPanel), and BrisanjeSubjekataApp::new. I am using fully qualified names for the org.alrorex.nadzor.glavnaknjiga and EvidencijaKd classes rather than adding imports. Whether the unqualified PrenosGk resolves through an existing import or the same package still needs a look.

I am keeping the stavka helper so that all groups open their screens the same way. Wiring up separate listeners would duplicate that. A test should find the "Prenos glavne knjige" menu, check that it has these four items with their exact labels, and confirm that clicking each one opens the matching screen. The new PrenosGlavneKnjigeTest can also cover the opening balances carried into nadzor27 for that flow.